Screens that open Html5Activity pass its "type" extra as bare integers such as 2, 3, 4 and 5, so a reader cannot tell which page mode each call requests. In UserActivityRecordFragment, both places that open an activity record pass 4. The mode should be named at each call site, so the meaning is clear and values stay consistent across screens.

In UserActivityRecordFragment, two click handlers build an Intent for Html5Activity. Each puts "html" and "activity_entity" extras and then sets "type" to the literal 4. Html5Activity probably switches on that number to decide how to show the page, but nothing at the call site says what 4 means. Other screens have the same problem: exchange uses 3, donate uses 2, and the version page uses 5. I am replacing these literals with named constants in a shared Html5Type class in the app package. Here both calls become Html5Type.FOCUSREG, and the other screens get SCORE, DONATE and COPYRIGHT.

The constants have to hold the same int values as the literals they replace. FOCUSREG must be 4, or Html5Activity will get a different mode. The cleanest way to hold this is probably to have Html5Activity read against the same constants, but I still need to check how it reads "type" today. A test should start this fragment's item click and check that the intent's "type" extra equals 4.